Several view callbacks are misnamed. When a clip has no URL, or loading its wrapper fails, the callback named "open audio" or "play video" actually opens the unavailable-episode screen. This is misleading when reading the presenters and makes the fallback easy to misuse. The callbacks should be named for what they really do, across the audio archive, continue-watching and video list flows.

In AudioArchiveViewModel, playAudio checks whether the clip's URL is null or empty. If it is, the code calls getView().openAudio(clip). If the URL is present, it shows progress while the wrapper loads. The error handler logs the failure and then also calls openAudio. The fragment that implements this callback starts UnavailableEpisodeFragment, so "openAudio" describes something that never happens. ContinueWatchingViewModel has the same problem with openAudio, and VideoListViewModel has it with playVideo.

I'll rename the callback in the view interface to openUnavailableEpisode and update both call sites in playAudio and the error path. I'll also fix the comment that says URL-less clips "open directly." This is a pure rename, so the implementing fragments (AudioScheduleFragment and the others) must be renamed in step, or compilation breaks. Any other implementers or test fakes probably need updating too. The state-restore behaviour stays the same. Tests should check that an empty or null URL and a load error each invoke openUnavailableEpisode.